The access validator misjudges request content types. A real Content-Type header carries parameters such as a charset or boundary, so it never matches the types whose parameters should be left unloaded. Meanwhile a short or partial value can match wrongly. The parameter map is also typed to disagree with what the servlet API returns. Requests through the auth gate should be classified by their actual content type.

In NonLoadedRequestParamContentTypes.isType, the code asks whether each constant's t.type starts with the incoming type. That is backwards. An incoming value like a known type followed by "; boundary=..." or "; charset=..." is longer than the constant, so it never matches. A short or empty value matches almost everything. The check I want is whether the request's type starts with the known prefix, so I flip the call to type.startsWith(t.type). A null type throws in both versions, so I still need to look at whether callers guard against it.

While in this area, I also fix the declared type of reqMap. The servlet API's getParameterMap probably returns Map<String, String[]>, and declaring Map<String, Object> likely does not compile against it. The loop reads values as Object, so it is unaffected. A test should send an urlencoded POST through the gate and check that the form and param rules see the parameters.